In OrderDetails, the code that builds the order item list from the shopping cart uses two local cursor variables whose names are misspelled as "Cusor" (scCusor and optionCusor). The typo makes the method harder to read and to search, because anyone looking for "Cursor" misses them. The names should be spelled correctly and consistently everywhere these variables are used. The order items that get built, the option strings, the debug logging and the cursor cleanup should all behave exactly as they do now. This is a readability cleanup only.

The method parses MainActivity.productItemsString into a JSONArray. It then walks the shopping cart cursor from mDbHelper.getShoppingCart(). For each row it fills an OrderItemBean with the portfolio id, the book id and the quantity. It also opens a second cursor from mDbHelper.getOptions to build a comma-joined "Key:Value" string. Commas go only between entries, so there is none at the end. Both cursors are local variables named with the misspelling "Cusor". The need here is purely about naming: a grep for "Cursor" doesn't find them, and the typo looks careless next to the correctly spelled Cursor type.

I'm renaming both locals, scCusor to scCursor and optionCusor to optionCursor. The new names keep the existing prefix convention, so the short "sc" and "option" prefixes still tell the two cursors apart. I'm not restructuring the loop while doing this. That means no try-with-resources and no moving the close calls, because that would change behaviour around the catch block. The rename should stay trivially reviewable. The option cursor is still closed right after its inner loop. The cart cursor is still closed after the outer loop, inside the try. That means an exception still skips closing it, the same as today.

Every reference has to change, or the class won't compile: the moveToNext calls, the getColumnIndex lookups for portfolioId, quantity, Key and Value, the getCount comparison, the two close calls, and the two debug Log.d lines that read columns 0 and 1 by position. These are method locals, so nothing outside the method can refer to them. Still, I'll scan the rest of the class for any other "Cusor" spellings so the cleanup is complete.

No behaviour changes, so a test only needs to confirm that nothing changed. Using a fake cart with two portfolios, one of which has two options, the built item list should show the same pId, quantity and book id as before. The option string should still read "Key1:Value1,Key2:Value2" with no trailing comma. A clean compile is the main check.